On the news detail list, any item with fewer than three pictures shows up blank, with no title at all. After a pull to refresh, tapping an item can also misbehave: the page may open more than once, and back then fails to return to the list. The tests never catch either problem because they only count list items. Every item should show its title whatever its number of pictures. After a refresh, a tap should open exactly one page, and back should return to the same list.

The adapter's case for `thumbnail_pic_nos` binds nothing, so any detail item with fewer than three images shows an empty row. That needs a `setText` of `paper_detail_title` into `text_no_img`. Separately, `Paperdetail` calls `addOnItemTouchListener` inside the response callback, so every refresh stacks one more click listener on the same RecyclerView. One tap then probably opens the article once per listener, and back lands on a copy of the article rather than the list. Registering the listener once, where the layout manager is set, fixes that.

The existing tests in `IndexPagesTest` and `PaperPagesTest` only check `getItemCount()`, which passes even when rows are blank. In the robot I want a check that walks the adapter's data, takes each item's `paper_detail_title`, and confirms the bound row shows it. The item types use different layouts and text ids, so I search the row's view tree recursively for a TextView with the exact text rather than asking for one id. RecyclerView only lays out rows near the viewport, so for each position I scroll to it and idle before `findViewByPosition`. If that still returns null, the search returns false and the assertion fails with the title as its message instead of throwing. The cast to `BaseQuickAdapter` needs an unchecked suppression. The helper also checks the item count, so it can replace the old count assertions directly.

The refresh test should then tap item 2 and expect one `DiscoverFragment` with that item's address. After `onBackPressed`, the same `Paperdetail` instance should be shown, which would catch the stacked listeners.